The radio stations screen has several robustness problems. It can crash when the pager's snap helper reports no current page view, and it can crash when a station-list refresh arrives with an empty list. After the fragment is recreated while the activity lives on, player state updates can arrive more than once and reach a fragment that is no longer used. And after a refresh, the pager can keep showing the old station data. The screen should survive these cases without crashing and show the refreshed stations correctly.

In the snap listener, `currentPlayerView?.tag as Int` runs before the null check on `currentPlayerView`. When the view is null, the expression is a null cast to a non-null `Int`, and that throws. The guard below it never gets a chance. Casting to `Int?` fixes this, and the `!!` is only applied inside the `currentPlayerView != null` branch. The tag itself is still assumed to be set on every page view, because it is used directly as the index into `stations`.

`observePlayer` registers on `player!!.state` with the activity as lifecycle owner. The activity outlives the fragment, so every time the fragment calls this again, another observer piles up. Each one captures a fragment that may already be gone and calls `preparePlayerView` on it. I switch the owner to the fragment itself and call `removeObservers(this)` first, so repeated calls leave exactly one observer and it is dropped with the fragment. I use the fragment rather than its view lifecycle owner to keep the current call sites working. I still need to check where `observePlayer` is called to confirm that is the right scope.

In `needRefreshStationList`, `stations?.first()` throws on an empty list. The safe-call does not help there, so I use `firstOrNull()`, and the existing `newFirstStation != null` check then skips the update. Reassigning `stations` probably leaves the adapter holding the old list, so `notifyItemChanged(0)` redraws stale data. I want to clear and refill the existing list instead. That assumes `stations` is a mutable list that is a separate instance from `mainModel.stations`. If they were the same object, `clear()` would empty the source before `addAll`, so I need to check how `stations` is first built. Tests should pin down four things: a null snap view doesn't crash, an empty refresh leaves the stations untouched, repeated `observePlayer` calls trigger one update per state change, and the adapter sees the refreshed stations.